Toasts from ToastUtils are cached in static fields (mErrorToast, mToast) and built from whatever context the caller passes in, often an Activity. That Activity then stays referenced after it is destroyed and leaks memory. Toasts should keep working the same way without keeping any caller's Activity alive.

Right now the method gets a LayoutInflater from the passed-in context. The first time a toast type is needed, it creates the Toast with `new Toast(context)` and stores it in mErrorToast or mToast. Those fields are probably static, since the toast is only built when the field is null and then reused. So whichever Activity first shows each kind of toast stays reachable through the Toast and its inflated view for as long as the process lives. The fix is to build both the inflater and the Toast from context.getApplicationContext(). The cached objects then hold only the application. I'm keeping the caching itself rather than dropping it and creating a fresh toast each time, because reuse is what stops toasts from stacking.

One trade-off: inflating with the application context means the layouts get the app theme, not the Activity theme. Theme-dependent attributes in public_toast or public_in_toast still need a look. The gravity offset from context.getResources() is only read and not kept, so it can stay as it is. A test should show an error toast from one Activity, finish it, and confirm the Activity can be garbage-collected while the toast still appears from another screen.